The class named CellRange2 has a misleading name. It is used as the paragraph or stroke property record that chart rendering merges and marks: ChartPainter builds instances, sets bits in y and flagsLow, and pops them from styleStack to merge into stroke. Nothing about it is a cell range, so anyone reading the chart or text-layout code is misled. It should be renamed everywhere to a name that says what it holds: a set of paragraph properties with mark bits. The rename must not change any behavior.

Right now ChartPainter keeps a stroke field of type CellRange2. In the painting paths it creates local marks objects of that type, sets bit 1 or 2 in y and the 7 mask in flagsLow, then drains styleStack by casting each popped entry to CellRange2 and calling stroke.mergeAndMark(border, true). None of this treats the object as a range of cells. It acts as a mergeable property record with marked bits. The name CellRange2 hides that and invites confusion with real cell-range types.

I'll rename the type to MarkedParagraphProps rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept. It would also not fix the cast on the styleStack pop, because the stack holds raw objects and the cast has to name the real class. Because this is a pure rename, every reference across the project has to move together or the build breaks. That covers fields in PageLayout, CellProps, TextStyle, ViewSettings, DocumentView, DocumentState4 and CellAttributes. It also covers the arrays in ControlArrays, SlideList, ClipboardSlots and SheetArrays, plus the parameter types of applyTableEdit and applyStyles and the allocation under payload type 17 in ObjectEnvelope. In the same pass, CellBounds3 in ClipboardSlots and SheetArrays becomes SlideShapeRecord.

The raw Stack is the one spot the compiler won't check. Anything pushed onto styleStack must really be the renamed class, or the cast fails at runtime. It still needs a look at the push sites to be sure. For tests, I'd render a chart before and after the rename and expect identical output. I'd also check that ObjectEnvelope still returns the same getTypeId size for type 17 payloads.